On the ride pricing screen, anything a driver types can vanish when the screen comes back to the foreground, because it is filled again on every resume. With the custom pricing flow, saving after the over-limit warning also drops the driver's entries: the confirmed save ignores the custom values and sends the fixed form fields, and the fields above the warning limit are never sent. Entered values should survive a resume, and confirming the warning should submit exactly the custom values shown, including the large ones. The gratuity field should also lose focus together with the other fields.

Today onResume fills the screen every time it runs. For PricingFlowMethod 7 it rebuilds the custom pricing list directly, and for the other flows it starts a load through the task. A driver who leaves the screen briefly, for a dialog or another app, comes back to fresh values, and whatever was typed is gone. The fix is to fill the screen only on the first resume. I'll add a flag to the activity, blDataLoaded, set it the first time onResume gets past super.onResume(), and return early after that. A recreated activity starts with the flag false, so it still loads normally. This also means the non-7 flows load once rather than on every resume. That matches the goal of keeping the driver's edits, but it should be checked that nothing relies on a reload at resume to pick up server-side changes.

The second problem is in the custom-flow save. When an entered value is above moneyFieldInputWarningValue, the loop adds the title to pricingWarningItems and then continues, so that field is never copied into updateRidePricingInput. After the loop the save stops and the warning dialog appears. Its Yes button starts AsyncProcessUpdateRidePrice with no input, so onPreExecute builds the request from the fixed form fields. The custom values, including the over-limit ones the driver just confirmed, are lost twice over.

I want the dialog to submit the input the loop already built. So I'll drop the continue so warned fields are copied like any other. The loop still collects the warning titles, so the dialog and the early return after the loop behave as before. Before returning, I'll fill in DriverId and DriverPin from General.session.driverAuthInput and ResNo from the selected job detail, the same identity fields the direct save path presumably sets. Then I'll keep the input in a new field, pendingCustomPricingInput. The Yes handler passes that field to the task's constructor. I need to confirm that AsyncProcessUpdateRidePrice has a constructor taking an input and that it accepts null, still falling back to reading the form fields in onPreExecute. The non-7 flows reach the same dialog without setting the field, so null has to keep working. An alternative is to make the dialog rebuild the custom input itself, but that would repeat the loop's parsing. Passing the object already built is simpler and sends exactly what was validated.

The pending field is only written on the warning path, so a stale value can linger after the driver cancels. The next submit either saves directly or replaces the pending input with a new one, so the Yes button never sends the old one. The isDestroyed check around dismissing the dialog stays the same.

Separately, in the block that clears focus from the pricing EditTexts, txeGratuity is missing, so the gratuity field can keep focus and the cursor while the others are released. I'll add it to that list.

A test should check that after a pause and resume, edited custom and fixed fields keep their values and the list is not rebuilt. It should also check that in flow 7 a value over the warning limit shows the dialog, and that choosing Yes sends a request containing every custom value, the over-limit one included, with the driver id, pin and ResNo set. Finally, the non-7 flows confirming the same dialog should still submit the form-field values.